The app's update check compares version numbers as floats, so a two-digit minor version is read wrong. With 1.9 installed and 1.10 published on the server, 1.10 is treated as 1.1. The user is never asked to update, and the drawer shows "최신버전 : 1.1" instead of 1.10. Versions should be compared part by part, shown exactly as the server gives them, and the update prompt should appear whenever the server's version is newer.

Right now VersionCheckRequest parses both the installed version and the first entry of the server list with Float.parseFloat. It hands those floats to the callback, using -1 for a failed lookup. MainActivity.showVersionInfo then prints the floats and shows the update dialog when version < nowVersion. Because of this, "1.10" collapses to 1.1, and that drops below 1.9. The fix is to stop treating versions as floats. I'll pass the raw strings through so they display unchanged, and use null rather than -1 to mean "연결 실패". The comparison happens once, in the request, with a small compareVersions. It splits each version on dots, compares the parts as integers, and treats a missing part as 0. The result goes to the callback as an updateNeeded flag, so the activity no longer decides ordering itself. Changing the callback signature means the MainActivity lambda has to change, and any other implementers probably need a look. If the latest value is missing or doesn't parse, the existing catch leaves latestVersion null and updateNeeded false. The callback still fires.

For the test I'll set the installed versionName to 1.9 through the package manager shadow. I'll make the local server rule answer app/version with 1.10 and then idle the main looper. The test asserts that the drawer reads "최신버전 : 1.10" and that a NoticeDialogFragment has been added.